Size conversions across the UI code go through a helper whose name, s_2.a, says nothing about what it does. In ActionBarItem that includes the 24dp icon size and the comment describing it. Calls should use the utility library's clearly named dp-to-pixel conversion so the code reads plainly. On-screen sizes must stay exactly the same.

In ActionBarItem, the icon view is added and then sized with a ConstraintSet. It gets a fixed square of s_2.a(24F) and is centred by tying all four sides to the parent. The comment above the constraints repeats that unclear call. I am replacing the call with SizeUtils.dp2px(24F), which says plainly that 24dp becomes pixels. I am also updating the comment so it names the same thing. constrainWidth and constrainHeight take an Int, and dp2px returns one. I still need to confirm that s_2.a rounds the same way, so the icon does not shift by a pixel at fractional densities.

This is not a one-file fix. The same import and call appear in many views and binders. Examples are paddings and spacings, card radii in WidgetTemplate7 and WidgetTemplate8, and the fling threshold in ScreenshotScrollView. That last view also switches its page width from r_2.b to ScreenUtils.getAppScreenWidth. I will change every call site together and then check that no reference to the old helpers remains. A test should pin the icon at a 24dp square, centred in the item, at several screen densities.